The Stations screen only lists the selected filter tab's stations. Users cannot see the tabs, switch between them, or edit a tab's name, sort order or country, language and tag categories. The callbacks meant to change a tab's name, order or tag work on a screen-state object rather than on the filter tab, so they cannot edit a tab. Tabs should be editable from the Stations screen, with each change applied to the tab itself. After an order change, the tab's old station list should not remain.

In StationDatabaseTask, opcodes 12 to 14 cast their argument to ScreenState and return ScreenState.copyWithDefaults. Each call sets value into one slot and uses a mask whose cleared bits mark the slots carrying data: 4091 for slot 1, 1535 for slots 8 and 10, and 3839 for slot 7. Opcode 13 also puts ViewMode.SECONDARY in slot 10. The Stations route that will use these callbacks holds StationFilter tabs (name, sortBy, tag). Handing one of those to a branch that casts to ScreenState probably fails, and even if it didn't, the tab would never be updated.

I am retargeting the three branches to StationFilter.copy$default, cast from object. The slot positions and masks stay as they are, so the comments keep their arithmetic, with ScreenState renamed to StationFilter. The one change in meaning is opcode 13's slot 10. It becomes EmptyItems.INSTANCE, so a new order clears the tab's stations and the list is refetched in that order. I could convert between the two types or add a separate set of branches, but the tab is the state being edited, and having one copy call per field keeps the single-callback design. The class comment also needs to say that 12 to 14 expect a StationFilter. The false in slot 9 under a set bit stays unchanged.

The editor itself is a separate Stations-route composable that calls opcode 13 for the order. The screen's content host stops building the selected tab's list on its own and keeps only the history list. A test should check three things. Each of opcodes 12, 13 and 14 returns a StationFilter with only the intended field replaced and the other fields preserved. Opcode 13 also leaves the stations empty. A non-StationFilter argument is no longer a valid input.